The structure cache's public map is called `init`, which suggests initialization rather than what it actually holds. It holds block placements queued per chunk, waiting for that chunk to be generated. Those entries are applied and dropped when the chunk arrives, and are saved again if it never does. The field should have a name that says "queued, not yet applied," so code and tests that read it are clear.

In `CacheGenerator.Cache`, the map from `ChunkPos` to a list of (pos, state, flags) triples is filled by `add`, which creates the list on a chunk's first entry. `generate` walks that list for the current chunk, places each block with its flags and removes the chunk's key. Any leftover entries are written out in the NBT save loop. So the map is a queue of outstanding placements, yet it is named `init`, which reads like one-time setup state. I'm renaming it to `pending`, which fits both the add/consume lifecycle and the comment about entries that are "saved again." This is a field rename only. Behaviour, ordering, duplicate handling and the NBT layout stay as they are, since the saved tag never used the field name.

Every reference has to move together: the containsKey/get/remove calls in `generate`, the `entrySet` loop in the save method, and all three uses in `add`. I also need to check whether the load method reads the map under its old name. The world-gen tests touch the field directly: the test that reads `getThird()` on chunk (2,3) and then asserts the key is gone, and the nether-hole test that counts 15 queued entries for (6,6). They switch to `pending` and should keep passing unchanged, which shows the rename changed nothing.